In WallpaperDetailTestActivity, the KDoc about offline and online ad behaviour, banner display and push-only preloading sits on onPause. onPause only removes the banner listener. The comment describes onResume, so readers are misled about which lifecycle method does what. The doc should sit on the method it describes.

Right now the doc comment sits directly above onPause. It says that offline the ad placeholder is hidden and nothing is preloaded. Online, the banner is shown or awaited and the other ad types are preloaded, and the push enter and exit ads are preloaded only when the screen is opened from a push. But onPause only calls super.onPause and removes bannerListener through DetailBannerAd::removeListener. The comment clearly belongs to onResume, which comes right after. It was probably separated when onPause was inserted between the comment and onResume.

The fix is to move the comment block so it sits right above onResume and to leave onPause without a doc. I could instead write a new doc for onPause, but the method is short and clear, so I won't. No behaviour changes and nothing else needs editing. I should still check that the onResume body really matches the wording about offline, banner and push cases. There is nothing for a test to pin down because only documentation moves.